The preview providers no longer match the current mocking helpers. MockExternalToolsResolver's Play Services switch is now set as a property rather than through a setter, and the per-preview views or content override is going away. The BusinessMap previews need to build again against these helpers, with all three variants still rendering.

Today BusinessMapPreviewProvider builds three suppliers from MockedBookingHelper.createBusinessObject(). The first uses default resolvers. The second also passes businessMapLambda as views. The third uses a MockExternalToolsResolver configured with setGooglePlayServicesAvailable(false). The related providers are moving to assigning googlePlayServicesAvailable as a property and to dropping custom content, so those lambdas are probably no longer part of getMockedViewModelSupplier's API. This file has to follow.

I assign googlePlayServicesAvailable = false inside the apply block. I drop the views argument from the second supplier rather than recreating it some other way. That leaves the first two variants identical, both using default resolvers. I keep both so the sequence still has three entries, and I reword the comment to say "default resolvers twice." Whether businessMapLambda is still used anywhere needs a look. The check that matters is that all three previews still compile and render, with the third one showing the map without Play Services.